After the ad provider is destroyed, a pending timeout or a late ad response can still start another load or render an ad into the torn-down container. Starting again can also reuse bid data from the previous session. Resuming also fails to restart a paused video ad. A destroyed provider should stay quiet, each start should begin clean, and video ads should resume.

Right now destroy5 releases gdtAdData and related objects. Nothing stops loadAdAt or renderAd from running afterward, though. An async callback or a timer that fires after teardown can still kick off the next waterfall entry or render into the container. I'll add a `destroyed` field. destroy5 sets it, and loadAdAt and renderAd return early while it is set. Putting the check at those two entry points covers every path that requests or shows an ad. Chasing each callback would miss some. start clears the flag so the provider can be reused. It also resets bidAdData and bidBean, so a new slot doesn't inherit the previous session's bid. I should still check whether the field is declared elsewhere or needs declaring.

Separately, resume() calls getAdPatternType() and throws the result away. It should call resumeVideo() when the pattern type is 2, the video type.

Tests should cover four cases. A load or render triggered after destroy5 does nothing. After start, loads work again and there is no leftover bid state. resume restarts only video ads.